The stock count screen's test covers hand-marking, undo and typed codes, but nothing checks the device-detail path. Holding a row during a count should open that device's detail over the count. From there the user can copy the IMEI to the clipboard and go back. This "job 3" needs a test so a regression is caught.

Right now `handMarksUndoAndTypedCodesFillTheLists` opens the count and goes straight to "Elle işaretle". The long-press path is never exercised. Job 3 says that holding a held row shows the device's detail on top of the count, with a "IMEI'yi kopyala" action. That action must put the IMEI on the system clipboard. If the long-click wiring or the copy broke, no test would notice. I'd rather extend this test than write a new one. It already seeds the shop with the "iPhone 13" row and opens the count, so the setup is free. Doing the detail check first also leaves that row unmarked for the hand-mark steps that follow.

The test helpers seem to offer only tap, so I call the node's OnLongClick semantics action directly. After tapping copy, I read ClipboardManager's primaryClip from the activity. I assert that its first item equals the seeded IMEI "356938035643809", the exact digits and not a label. Then I tap "Geri" and wait, frame by frame, until "IMEI'yi kopyala" is gone. That proves the detail closed and the count is back before the existing assertions run. The doc comment gets updated to say it covers jobs 1 and 3.